The particle system constructors check whether an effect is already loaded by building its asset path from a hard-coded "dataPartical/" prefix. If the particle folder changes, that check silently stops matching and effects get re-initialised. The check should follow the configured particle path instead.

Both GParticleSystem constructors ask GAssetsManager.isLoaded for "dataPartical/" plus DATAPARTICAL_NAME[particleIndex]. If that returns false, they call initParticle with getParticleEffect(particleIndex) before init runs, because init takes effectSample and every pooled particle depends on it. The prefix is a literal string. DATAPARTICAL_PATH probably holds the directory the asset manager actually loads particles from. If the two ever drift apart, isLoaded will always be false and the effect gets initialised again on every construction. The fix is to build the key from DATAPARTICAL_PATH in both constructors, so the check and the loader share one source of truth.

I still need to check that DATAPARTICAL_PATH ends with a separator, or the concatenation produces a wrong key. I also need to check whether other places in the project hard-code "dataPartical/" and should follow the same rule. A test should confirm that building a second system for the same index finds the effect already loaded and does not re-initialise it.